Recording currently goes through an encoder that handles video only, so saved clips come out without the microphone audio. Recordings should capture the rendered frames and the microphone together into a single MP4, still driven from the render thread.

At present RenderThreadHandler passes a MediaVideoEncoder through SET_VIDEO_ENCODER_MSG, with the FBO id in arg1 and arg2 unused. The handler casts msg.obj back to that type and hands it to the thread's setVideoEncoder. Since recording is moving to VideoWriterAndroid, which owns the muxer, the video and audio encoders, and its own encoder thread, the handler has to carry that type instead. Otherwise the cast fails at runtime, or the signature no longer matches RenderThread.setVideoEncoder.

I'm keeping the message protocol exactly as it is and only swapping the type in the import, in sendSetVideoEncoder and in the cast. That way the ordering guarantees of the render looper stay intact. The frame path probably now calls appendFrame and then makes the window surface current again, and that still needs a look in RenderThread. A test should post an encoder through the handler and check that the thread receives the same instance along with the FBO argument.